The account-selection flow that runs after a user picks an account no longer fits the network managers and the push settings helper. The managers now take their callbacks as `success` and `failure`. `PushHelper` exposes its OneSignal app id, player id and the "needs to send push to server" flag as properties, not setter methods. Because this class still uses the old callback names and setters, it does not build against them. The flow should behave exactly as it does now and compile against the current APIs of `LoginManager`, `ContaManger`, `PessoaManager`, `PushManger` and `PushHelper`.

Right now `RequestsAposSelecionarConta` calls `LoginManager().refreshToken`, `ContaManger().get`, `ContaManger().getTipoConta`, `PessoaManager().getPessoaLogada` and `PushManger().getAppId`. It passes named arguments `successBlock` and `errorBlock`. In `getAppIdOnSignal` it stores the returned app id with `setOneSignaAppId`, clears the player id with `setOneSignaPlayerId("")` and raises the resend flag with `setPrecisaEnviarPushParaServidor(true)`. The managers' callback parameters are now named `success` and `failure`, so these named arguments no longer match. `ConfiguraPush` already sets `helper.precisaEnviarPushParaServidor` and `helper.oneSignaPlayerId` as properties, which tells me `PushHelper` is used that way.

The fix is to rename the named arguments at each call site and switch the three setter calls to property assignments. I could call the lambdas positionally and avoid naming them at all. But `RetrofitClient` and `RequestsTrocarConta` are being moved to the same `success`/`failure` names, and keeping everything named makes it obvious which block is the error path. I want every caller consistent, so named arguments stay.

No behaviour should change. The refresh success branch still saves the token, processes permissions and fetches the account. Any failure other than `getAppId`'s still ends in `mostrarErro`, with the error passed through on the outer refresh failure and not on the inner account fetch. A failed `getAppId` still calls `requestResponse.sucesso()` so the login proceeds without push, and the surrounding try/catch stays. The `PushHelper` values written are the same: the app id from the response, an empty player id and `true` for the resend flag. `resut.appId` now comes from `OneSignalConfig`, which declares it as a nullable `String`. I still need to check that the `oneSignaAppId` property accepts a nullable value. If it doesn't, this line needs handling.

A test should mock the managers and drive each success and failure callback. It should check that the error paths reach `mostrarErro` and that a `getAppId` failure still reports success. On `getAppId` success it should check that `PushHelper` holds the returned app id, an empty player id and the resend flag set to true. Other callers of these managers elsewhere probably need the same rename and should be checked too.